The forecast weather model no longer builds against the reorganised core library. The library has moved its event, equality and deferred-call APIs to new names, and other models such as the location manager and the landscape collection are being moved over to them. The forecast class still refers to the old change-event class, the old default event type, the old equality helper and the old engine controller. It needs to build again and keep its behaviour. Change notifications, next-frame reloads, deferred disposal and the provider-id no-op check must all work as they do now.

Right now ForecastWeather uses four pieces of the old library surface. It builds a ChangeEvent with the type from Event.Companion.getDEFAULT_TYPE() and a throwaway new Object() payload, then dispatches it on onChange. It compares ids with ObjectUtils.equals: both in the weather-loaded listener, where it checks that a result belongs to the resolved location and to the "forecast" request, and in setProviderId. It also defers work through Engine.getInstance().controller.callNextFrame in four places: the delayed reload after an update, the release of the updater and references in dispose, update(), and the auto-update toggle. All four of these names are gone or renamed in the library. The neighbouring code has already moved to the new names: the location manager uses mainThreadController and Event.Companion.getChange(), and GeoLocationInfo uses DataEvent and ObjectUtils.equal. So this class no longer compiles.

This is a mechanical port. I map each old name to its counterpart. ChangeEvent becomes DataEvent, built with Event.Companion.getChange() and the same placeholder payload. ObjectUtils.equals becomes ObjectUtils.equal. The controller field becomes mainThreadController, and I keep callNextFrame as the call. I could also redesign the notifications while I'm in here, for example by sending a real delta the way GeoLocationInfo does. That would change what listeners receive, and it is not needed for the port, so I keep the payload as a bare Object and keep the calls to dispatchEvent.

The event type is the point that needs care. Before, every notification went out with the default type. Now it goes out with the change type. Any listener on onChange that filters by type, or that casts the event to ChangeEvent, would quietly stop reacting or fail at runtime. I still need to check the subscribers of ForecastWeather.onChange and move any such casts to DataEvent. Most listeners probably just call update code and ignore the event object, but I shouldn't assume that.

The deferred calls have to keep their ordering guarantees. dispose relies on the updater and references being released one frame later, so that callbacks already queued for the current frame can still run. The delayed reload and update() check myIsDisposed and myLocation inside the lambda. The auto-update toggle reads myAutoUpdater when the deferred call runs. Because mainThreadController exposes the same callNextFrame and the lambdas still return null, the timing should be unchanged. I should still confirm that callNextFrame on the new controller really does defer to the next frame and does not run inline.

The equality swap has to stay null-safe. getResolvedId() is checked for null first, but locationId and both provider ids in setProviderId can be null. The early return in setProviderId must still treat two nulls as equal. The rs.lib.defer.Controller import stays, and the ChangeEvent import gives way to DataEvent. Other files that still use the old names will need the same treatment, but that is separate from this class.

Tests should cover the following. A finished forecast load dispatches exactly one onChange event, and it carries the change type. A load whose task has neither a nowcasting nor a long-term record still dispatches an event. Toggling expiry to a new value notifies listeners, and setting the same value does not. Calling setProviderId with an equal value, including null to null, returns early and leaves the stored id as it was. After dispose, the updater is only torn down on the next frame, and a reload scheduled before dispose does nothing once myIsDisposed is set.